Incoming push messages still go through the old dispatcher, so they miss the notification flow built in ArrivalNotifier. A tap should open the pushed picture, shown notifications should be counted, and an image that fails to load should still show a notification. Route pushes through that flow.

Today onMessageReceived passes getBaseContext() and the message's data map to MessageDispatcher.dispatch, inside a try/catch that prints any exception. The richer notification behaviour is in ArrivalNotifier. It puts the pushed itemId on the MainActivity intent, and MainActivity now opens that picture. It records each shown notification, falls back to the slot background when the image load fails, and uses immutable pending intents. None of that runs while the service calls the old dispatcher. The fix is to have the service call ArrivalNotifier.INSTANCE.process with the same context and data. Keeping the old dispatcher and adding the new behaviour there would leave two notification paths to maintain.

I keep the try/catch so a bad payload still cannot escape the callback. I also drop the push.MessageDispatcher import and update the class comment. ArrivalNotifier is used without an import, so it probably sits in this same package. That needs a check, and so does whether anything else still calls MessageDispatcher. A test should pin down two things. A message's data map should reach ArrivalNotifier.process unchanged. An exception thrown during processing should stay inside onMessageReceived.